Tone types are scattered across the code as bare integers (2 for light show, 5 for live, and others), including in FlashDispatcher. Readers have to guess what each number means, and a typo compiles silently. The type checks should use named, shared values so they read clearly and stay consistent everywhere.

FlashDispatcher hard-codes the processor types as the literals 2 and 5 in its processorTypes array. addEffects returns early unless the type is 2. Only the comment "light show and live event processors" says what those numbers mean. The same numbers show up in FlashProcessor.create, LightShowViewModel, CUEFragmentManager, DemoItems and DemoTriggerRepository. If one site drifts, nothing catches it. The CUETriggerable model seems the natural owner of these type codes, since the triggerables are already typed by it. So I'll reference CUETriggerable.TYPE_LIGHTSHOW and TYPE_LIVE there rather than add a local enum or a second set of constants in this file.

Behaviour must stay identical. The named constants have to keep the values 2 and 5, or dispatch to StandardFlashProcessor and ColorFlashProcessor breaks. They also need to be compile-time constants, because other files use them as switch case labels. I'll update the related files in the same pass, and the id checks for demo and ignored tones get names as well. A test should confirm that addEffects ignores live-type flashes and that a processor is created for each listed type.